ChannelScreen sorts channel groups and handles digit entry through helpers named TvHomeCThenByDescendingComparator and TvHomeLambda31. These names say nothing about what the helpers do, so readers of ChannelScreen cannot tell how groups are ordered or what the digit callback does. The helpers need names that describe their purpose. Group ordering and channel-number typing must behave exactly as they do now.

ChannelScreen ranks groups in two steps. It first removes duplicate categories by categoryId. It then sorts with a comparator that uses usage count, most opened first, and breaks ties by recency. On a digit key press it appends the digit to typed.value and passes the result to a shared Function1 with classId 7, which updates the state. Both helpers are referenced by opaque names. The comparator applies its primary comparator first. On a tie it ranks higher recency earlier, and ids missing from the map count as 0. The updater is one class whose classId picks which state callback runs. I am renaming them to ThenByRecencyComparator and StateUpdater so the call sites explain themselves.

This is a rename only. Constructor arguments, the compareByDescending usage lambda, the recency map, the unchecked cast of typed, and the id 7 all stay as they are. Rewriting the dispatch-by-id updater into separate lambdas is tempting, but other screens probably rely on its other ids, so that is a separate job. The imports and the sorting comment in ChannelScreen need updating. Every other caller of the old names still needs a search. A test should check two things: equal-usage groups sort by descending recency with missing ids last, and typing digits still builds the channel number.